Setting the pairing response callback before the background reader service is bound schedules a single retry a second later. If the service is still unbound at that point, the retry crashes. It should instead quietly do nothing so the app survives a slow or absent service binding.

In TransmitterPairWarpper, when BLEClientSDK.bgReaderService is null, the code posts a Runnable through a new Handler with a 1000 ms delay. The Runnable calls setPairCallback(responseCallback) on bgReaderService without checking it again. The comment assumes the service will be bound by then. Nothing guarantees that, so a late bind throws a NullPointerException on the looper thread. The fix is to re-check bgReaderService inside the Runnable and skip the call if it is still null.

I could loop the retry until the service appears. But that means unbounded polling, and the existing design already only retries once. So I keep the single retry and just make it safe. The caveat is that the callback is then never installed in that case. Whether the service picks up a pending callback when it binds still needs a look. The Runnable keeps using the captured responseCallback.

A test should null bgReaderService, call setResponseCallback, and pump the looper past 1000 ms (1100) to confirm nothing throws.